In the Xmap settings menu in GameStartup.showSettings, the two capsule status strings are named status1 and status2, which says nothing about which is which. Next to statusChicken, that makes the code easy to misread. Rename them descriptively, keeping the menu's behaviour and text exactly as they are.

Right now showSettings builds "BẬT"/"TẮT" strings from useNormalCapsule and useSpecialCapsule and stores them in status1 and status2. It then appends them to the "Capsule Thường" and "Capsule Đặc Biệt" items, with ids 30101 and 30102. The numbered names force a reader to trace back to the ternaries to know which flag is which. This is part of a wider naming cleanup, including the menu id constants and the goBack and isReadyToLogin renames. So I rename them to normalStatus and specialStatus, matching the flags they mirror.

Both are locals inside this one method, so nothing outside it can refer to them and no other code needs to change. I leave statusChicken and the rest of the menu alone. The item labels, ids 30101, 30102, 30105 and 30103, and the order of the items all stay the same. A test only needs to check that each capsule item still shows the right BẬT/TẮT for its own flag.